The product list has three problems. Its "load more" never stops, because it compares each returned page with the server's total instead of the rows loaded so far. The struck-through original price loses the other text-paint flags, so it draws differently from the text around it. And the two-argument constructor skips the setup that the fuller constructor does. The list should stop paging once every row is loaded, and the original price should keep its normal rendering while being struck through.

When a page arrives, ProductListAdapter calls onRequestFinish with "has more" set to pList.size() < pTotalCount. pList is only the page just returned. With a total of 55, a last page of 15 is still less than 55, so the adapter keeps offering load-more. The cursor is only replaced when the new one is non-empty, so a repeated request probably fetches the same cursor again. The fix is to compare mInfoList, the accumulated rows, with the total. A null list still gives false, and a list that has reached the total stops paging. OrderListAdapter has the same flaw and gets the same fix.

For the strike-through, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags like anti-aliasing are dropped. setStrikeThruText(true) only turns strike-through on and leaves the rest alone. It also removes the need for the Paint import. I make the same swap in OrderListAdapter, OrderBookActivity and the four HomeFragment blocks so they all render alike.

The two-argument constructor calls super directly, which probably bypasses what the four-argument constructor sets up. I'll route it through this(context, delegate, true, null) instead. I still need to check that true and null are the right defaults for existing callers.

A test should feed pages of 20, 20 and 15 against a total of 55 and expect has-more to be true, true, then false. It should also check that a null list reports false. The original-price view should keep its default paint flags with strike-through added.